When the cloud config picks the card style for the home page's hot list (style code parent_list_1010), the hot apps the server answers should appear on their own card as rows of icons, next to the hot word card. Today that style does not work reliably. The apps may not show, and updating the word card can take a thread down. Users who get this config should see the hot apps just as the server sent them, without a crash. A test should cover this flow from the launcher, after the user has agreed.

The hot floor adapter, HotFloorBAdapter, registers hotListObserver on the view model's state LiveData and, on each emission, only calls reloadHotList(this). That observer never looks at what was emitted, so it never learns which hot search this floor is meant to show or how many rows it has. In the card style the hot list is split into several separately shown cards. The word card then updates from a signal that says nothing about its own data, which is probably how it ends up in a bad state and throws on a background thread.

I'll switch the adapter to observe results, on registration in init and on removal in onDestroy. The observer will treat the emitted value as a list of cards and take the first one, if it is an IHotSearch, as this floor's single row. It then sets itemSize to 1, or to 0 when nothing usable came, calls notifyDataSetChanged, and keeps the reloadHotList call. The safe casts with as? keep a missing, empty or mistyped emission from throwing: the floor just shows no rows. I prefer this to keeping the state observer and pulling the data out somewhere else, because results already carries the cards, and taking this floor's entry right in the observer keeps item count and data in step. It still needs checking that the view model emits results in both the plain and the card style, and that the first entry really is this floor's card there.

In the test class I'll add a case that answers the switches and a cloud config setting hotList's styleCode to parent_list_1010. The hot list answer carries nine hot apps and a top list of nine words in display style 2. The test then starts the home page already agreed. It checks that Hot App 1 through 5 can be found under the home fragment container. It also installs a default uncaught exception handler and asserts that nothing was caught, so a crash on any thread fails the test.